Two things go wrong in the XML adapter. First, when parsing with schema validation and an id node name, any validation message that starts with "cvc-type" is treated as if it held a quoted bad value followed by a quoted element name. Some cvc-type messages do not have that shape, and then the parse fails with an unrelated exception instead of reporting the validation errors. Second, saving a document to a file can leave the writer open when serialization fails. A failed write, for example on a full disk, is silently reported as success. Validation failures should always come back as the proper validation exception, and saving should never claim success for a file it did not write.

In parseFile, when idNodeName is set, every collected message that starts with "cvc-type" goes through a lookup. The lookup takes the text after the first quote as the value and the text after the next quote pair as the element name. The existing comment already admits that with fewer quotes indexOf returns -1 and substring throws. Only cvc-type.3.1.3 reliably has the value-then-element layout, so I narrow the check to that prefix. I could harden the parsing against missing quotes instead, but that would still misread messages whose quoted parts mean something else. SchemaValidator has the same startsWith check and needs the same narrowing. The other cvc-type messages are still logged and still end in XmlValidationException. They just get no id lookup.

In saveDocument(Document, File, String), the inner saveDocument call can throw XmlException before pw.close() runs, which leaks the file handle. I put close in a finally block. PrintWriter swallows IOExceptions and only records them, so a write failure today never surfaces. After closing, I check pw.checkError(), which also catches errors from flush and close. If it is set, I throw an XmlException naming the file's absolute path. When the inner call itself fails, its exception propagates before the check, which is fine. The javadoc has to be updated for both behaviours.

Tests should pin down two cases. A document with a non-3.1.3 cvc-type error, parsed with "id" as the id node name, must throw XmlValidationException. Saving to /dev/full must throw XmlException rather than return normally.